The dialog listener classes spell out fully qualified names such as app.dialogs.DnsEditDialog and java.lang.Runnable, even where the simple name already resolves. This clutter makes the code harder to read. I want plain simple names used throughout, with no change in behaviour.

VisibilityCheckedListener casts its target to app.dialogs.DnsEditDialog when kind is 0 and to app.dialogs.DnsSearchDialogHolder otherwise. The neighbouring classes do the same for fields and constructor parameters, and several tasks implement java.lang.Runnable by its full name. The file that declares the warning task sits in package app.dialogs, and this listener probably does too. If so, the simple names already resolve. Runnable resolves without an import, because java.lang is imported implicitly. I will drop the qualifiers rather than add imports, since an import of a class in the same package is redundant. Before shortening each name, I still need to check that no other class with the same simple name is imported or nested anywhere that would shadow it.

The logic stays exactly as it is. Kind 0 still toggles row3Layout on the edit dialog. Every other kind still rereads inputField on the search holder. The other files that reference DnsEditDialog, AlertDismissAction and EnableSwitchAction get the same cleanup so the package reads consistently. There is no new behaviour to test. A clean compile shows the names resolve to the same classes, and the existing listener and dialog tests should pass unchanged.